Every Robolectric test class in the app's suite has to remember two steps whenever it opens a screen: build and set up the activity, then record its controller in the base class's shared `started` list so the screen is destroyed once the test's requests have answered. Each class does this its own way. Some use private helpers and some write the two steps inline, and forgetting the second step silently leaks a live screen into later tests. I want one shared, hard-to-misuse way to open a screen in these tests, so every screen gets cleaned up consistently and the per-class duplicates go away.

Right now AppTestCase exposes a protected `started` list of ActivityController, and each subclass fills it by hand. In the product info test class a private `start(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `started`, and returns the activity. The resume-reload test does not use that helper. It builds and registers inline because it needs the controller so it can drive the lifecycle later. Other classes have their own versions of the same thing. The order test's `start(ActivityController)` calls `setup()` after adding, the checkout test has something called `build`, and the shell, cart and checkout tests each register inline, the shell and cart tests for MainActivity and the checkout test for the wechat pay screen.

The real problem is that registration is optional. The list is protected and mutable, so nothing forces a test to use it. A test that builds an activity and skips `started.add` leaves a screen alive while background requests may still be answering. The duplication also hides small differences: one helper adds before `setup()` and the others add after.

I'll add a single protected method on AppTestCase that builds, sets up and registers, and returns the controller rather than the activity. Returning the controller serves both kinds of caller. Most callers just append `.get()`, and the ones that need `newIntent` or resume control, such as the resume-reload test, the wechat pay test and the cart's `mainController`, keep the controller directly. I considered returning the activity and keeping a second variant for controllers, but one signature is simpler and a `.get()` costs little. Once every caller goes through this method, I'll make `started` private. After that, the only way to register a screen is the method that also sets it up, which is what closes the hole.

There are edge cases. Callers that passed no intent (`Robolectric.buildActivity(MainActivity.class)`) now pass `null`. The product class already did that with `start(MainActivity.class, null)`, so `buildActivity` with a null intent is already exercised there. The reviews test used to chain `putExtra` inside the call. I'll split that onto its own line for readability, and since `putExtra` returns the same intent the behaviour doesn't change. The order test registered before `setup()`. With the shared method, registration happens after `setup()` succeeds, so a screen whose setup throws is no longer tracked for destruction. That is probably fine, because the exception fails the test anyway.

The knock-on work is in every test class. In the product info class I remove the private `start` and the now-unused Robolectric import, and rewrite each call site, including `openFromHome`, `page` and the pager lookup on LargerPictureActivity. The checkout class needs its `build` helper replaced and its Robolectric import removed. The order class loses its `start` and its ActivityController import, though it still imports Robolectric, so I'll check whether anything else there uses it. The shell test drops its ActivityController import, and the cart test switches `startMain`. AppTestCase itself gains imports for Intent and Robolectric.

This is test-only refactoring, so the existing tests are the check. They should pass unchanged in what they assert. After `started` becomes private, compilation confirms that no subclass still reaches into the list. It is also worth running the whole suite rather than single classes, because leaked screens would show up as cross-test interference. A clean full run is what shows that every screen is registered and destroyed.